The Function2 dispatcher in the text.rich package, ActionIconContent, is hard to read and maintain. Its cases save and restore list, grid, pager and pull-to-refresh state, resolve serializers for generic types, pick icon tints and draw shared UI pieces. All of this goes through names like s0_2.s, d0.w_2.g()/h(), xg.g_2.O and f9.a_2.i, which say nothing about what they do. I want every case to read in terms of the real Compose, Kotlin and serialization APIs, and in terms of the app's theme and components. Behaviour, saved-state layout and visuals must stay exactly as they are.

The invoke method switches on this.index. For several of the SaverScope cases it packs state into lists. Case 4 reads two integers through d0.w_2's g() and h(). Case 7 reaches through e0.v_2's nested d.b.g() and d.c.g(). Case 20 stores three values from g0.b_2 and passes the middle one through xg.g_2.m with -0.5F and 0.5F. Case 5 returns a Float from d1.s_2's a.d(). Case 19 calls t0_2.d() and returns null when the map is empty. Cases 17 and 18 call xg.g_2.O and xg.g_2.F to build serializers for type arguments. The icon cases tint with f9.a_2.i, and case 16 calls c1_2.j. None of these names explain themselves, so any reader has to trace each helper before trusting a case.

The fix is to type each value as what it really is and call its named accessors. Case 4 becomes LazyListState with getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. Case 7 becomes LazyGridState with the same two getters, replacing the nested field walk. Case 5 becomes PullToRefreshState.getDistanceFraction. Case 19 becomes SaveableStateRegistry.performSave. Case 20 becomes PagerState with getCurrentPage, getCurrentPageOffsetFraction and getPageCount, and the clamp becomes RangesKt.coerceIn over the same -0.5F to 0.5F range. The list builders map to CollectionsKt. Case 1 used s0_2.b and becomes arrayListOf, so it keeps returning a mutable ArrayList; the others used s0_2.s and become listOf. I am deliberately not rewriting these into new saver objects or restructuring the switch. Other lambdas probably select these same indices, so only names should change.

Cases 17 and 18 map onto SerializersKt.serializersForParameters and parametrizedSerializerOrNull. The module is SerializersModuleKt.getEmptySerializersModule() and the class argument is a KClass. The local type widens from ArrayList to List because that is what the real function returns. Nothing downstream needs ArrayList here, since the value is only null-checked and passed on. Case 18 still wraps a non-null match with BuiltinSerializersKt.getNullable and yields null otherwise. Case 22 reads HttpMethod.getValue() instead of the bare field. The red tint in cases 9 and 10 reads ThemeColors.red at the same 0.7 and 0.6 alphas, and I update the comment to say so. Case 16 calls UiComponents.SpacedDivider. The icon in the later case becomes the outlined ConfirmationNumber icon in place of k1_2.h(). Case 0 becomes a static m3.e_2.a(second) call, and case 6 becomes e0.b_2.of(1); both still keep their opaque owners.

Edge cases come from the restore side. The element order in every saved list must stay fixed: index before offset in cases 4 and 7, and page, clamped fraction, count in case 20. Their restorers index positionally. Case 19 must keep collapsing an empty map to null. Case 18 must keep returning null rather than throwing when no serializer matches. In case 6, ((Integer) second).getClass() stays as the null check.

Other files move in step. UiComponents and ThemeColors have to exist with SpacedDivider and red, probably as renames of c1_2 and f9.a_2 elsewhere. The m3.e_2.a and e0.b_2.of entry points also need a look to confirm they exist with these signatures. The imports switch from the single-letter packages to androidx, kotlin and kotlinx.serialization ones. Sibling dispatchers like ArrayListChecker and ScreenContentLambda get the same treatment, so names line up across them.

Tests should round-trip LazyListState, LazyGridState and PagerState through their savers. For the pager, the saved offset fraction should be clamped to [-0.5, 0.5] and the page count preserved. Another test should check that an empty registry saves as null. Resolving a generic class with known type arguments should give a serializer in case 17 and a nullable one in case 18, and an unresolvable one should give null in case 18.